The progress bar and its percentage label can disagree. When the main thread falls behind the background counter, the label shows a later percentage than the bar position set in that same update. The label should always show the value of the step that drew the bar, so the two stay consistent.

The background loop in ProgressBarRunnable raises i2, writes it to optionalDescription.progressCounter, and posts a Runnable to the main looper. That posted Runnable reads progressCounter again for the bar value. It reads it a second time when building progressLabel. Because the background thread keeps incrementing the shared counter, both reads can pick up a later number than the step that posted the work. The label can then run ahead of the bar or skip values, which is what the existing comment admits.

I'll capture i2 in a final local, step, before posting. The Runnable will use it for both setProgress and the label text, so each posted update carries its own value, with no read of progressCounter at run time. Making the field volatile or synchronizing would not help, because the real problem is reading later instead of at post time. The progressTarget cutoff still reads the shared field and still skips updates above it. A test should post several steps quickly and check that each label text equals the bar progress for that step.